Rendering an activity's window into a bitmap is done twice: once inside the screenshot helper and again by hand in NavigationTest's check that the game fills the space under the action bar. That duplicated drawing code should be shared, so tests can get the drawn window without copying it.

Right now `screenshot` in ProgramStart takes the decor view, creates an ARGB_8888 bitmap at its width and height, draws the view onto a Canvas, and then writes it to a PNG file. It is package-private and its only result is a file. NavigationTest's `seesTheGame` repeats the same three steps inline just to read pixels. I want the drawing step as its own public static method that returns the Bitmap, with a short doc comment. `screenshot` should then call it, so the file-writing behaviour stays as it is. A public method on ProgramStart is better than a copy in the test, because the test only needs pixels, not a PNG on disk.

In the test, the Bitmap and Canvas imports go away. `seesTheGame` then calls the shared method. I'll also pull the repeated height expression into a local variable. The existing navigation assertions are enough to confirm the pixel comparison still works through the new path.